The page lifecycle hooks have numbered names: init3, onCreate2, onDestroy2 and onResume2. These names are unclear, and the comments that say "keep these paired" refer to them. ConsultingSetPage and the other BasePage subclasses should override plain init, onCreate and onDestroy instead. Behaviour and ordering must stay exactly as they are, so readers can follow the lifecycle without decoding the suffixes.

ConsultingSetPage overrides init3, onCreate2 and onDestroy2 from BasePage. In init3 it reads userSet from the "v0" extra and optionally calls PageUtil.checkDoctorCert. Only then does it call super.init3, bind with ButterKnife, and set up the time pickers and views. The order matters because the views are bound only after the super call, and initViews needs both the bound fields and userSet. onCreate2 registers the observer for event 10091, and onDestroy2 removes it. The suffixed names say nothing, so I am renaming to init, onCreate and onDestroy across BasePage subclasses.

This is a pure rename. Every statement, including the super calls, keeps its position. The comments that mention super.init3 or onDestroy2 need updating so they still describe the pairing correctly. Because these are @Override methods, the rename has to happen together with the BasePage declarations and whatever dispatches to them. Otherwise the overrides stop compiling or, worse, silently stop being called. The other pages need the same change, including onResume2, which some pages override too. The risk to watch is clashing with Android's own onCreate/onDestroy signatures if BasePage is related to Fragment or Activity, and that still needs a look. A test should confirm the 10091 listener is registered on create and removed on destroy, and that userSet is set before initViews runs.